Polls stored in the local poll table should read back as the same poll that was written. Today the poll DAO writes and reads the blob through conversion calls that don't line up with how Poll turns itself into bytes and back, so cached polls can't be relied on.

When `pollDetails` is present, `PollDaoImpl` puts `poll.serialize()` into `serialized_data` alongside `created_at`. Without details it sets only `poll_id` and title, so an update keeps the stored blob and timestamps. `pollFromCursor` reads that blob and hands it to `Poll.fromSerializedData`. That pairing probably follows the channel-style serialization and not Poll's own byte conversion, `toBytes` and `fromBytes`. I switch both sides of the DAO to that pair. I could add `serialize`/`fromSerializedData` aliases on Poll instead, but that leaves two names for one format, and the write and read sides must agree.

`pollFromCursor` still returns `Poll?`, so a blob that fails to parse should give null rather than throw. I still need to check what `fromBytes` does with bad input or a null blob from a row written without details. A test should upsert a poll with details, read it back through `pollFromCursor` and get an equal poll. It should then upsert the same poll without details and confirm the stored blob still reads back unchanged.